ShadowDrawLambda, the drawWithCache builder, still implements the old single-argument function interface through its invoke method. Its sibling lambdas, such as SwitchLambda, SlideSemantics, EffectBlock and IndicatorLambda, are moving to the P1.c_2 contract. ShadowDrawLambda needs to follow so that code calling through that contract can use it.

Today ShadowDrawLambda implements Function1 and overrides invoke(Object). That method casts its argument to CacheDrawScope, checks it is not null, and works out pixel sizes from the density before handing off to a ParticleBackgroundDrawer. The other single-argument lambdas are switching to P1.c_2, whose single method is k(Object). Once the callers move, anything still typed as Function1 would no longer fit. The name P1.c_2 is unclear, but it is the interface the sibling classes now use, so I match them. I am not adding an adapter or keeping both interfaces.

The fix changes the implemented interface, renames the override to k, and drops the now-unused functions.Function1 import. The body stays the same, including the density calculation and the drawWithCache receiver check. I still need to check every place that builds or calls ShadowDrawLambda and make sure it uses P1.c_2 and k rather than invoke. A test should pass a CacheDrawScope through k and confirm the drawer gets the same pixel sizes as before. It should also confirm that a null argument still fails the not-null check.